The category fragment's code has become hard to read and easy to get wrong. Several RxJava, skeleton and refresh-listener types are spelled out with full package names inline. The category list request hard-codes its own base address instead of using the one the network layer already provides, so it can drift from the rest of the app. A local named hotWords actually holds an event source and needs a comment to explain itself. The list variable is allocated and then immediately overwritten. Please tidy this up without changing what the screen does.

Today the fragment implements com.aspsine.swipetoloadlayout.OnRefreshListener by its fully qualified name. It declares its skeletonScreen field as com.ethanhua.skeleton.SkeletonScreen and builds the skeleton through com.ethanhua.skeleton.Skeleton.bind. The category request chains subscribeOn, observeOn and subscribe with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, all written out in full. None of these names clash with anything already imported, so ordinary imports make the class header, the field and the request chain much easier to scan. I add imports for OnRefreshListener, Skeleton, SkeletonScreen, AndroidSchedulers, Consumer and Schedulers and use the short names.

The more substantive issue is the request itself. It calls NetService.create with a literal base address, while the network layer has a shared base URL constant. If that constant changes, or differs between builds, this one screen keeps talking to the old host. I probably want NetService.create(NetService.BASE_URL). Before relying on it I still need to check that NetService.BASE_URL exists and is public, that it ends with a trailing slash the way the literal did, and that it points where this endpoint is expected to live. The request parameters, including "r" set to "list/cates", stay as they are.

In the search click handler, the local hotWords is filled from StatUtil.buildEventSource using the builder's page and event name. A two-line comment currently warns that it is not the hot-search text, which is passed separately as assignedHotSearch. I would rather the name say what the value is, so I rename it to eventSource and drop the comment. The value and the call to IntentUtil.startSearch with "intent_search_from_normal_start" are unchanged; only the identifier changes. I considered renaming the startSearch parameter too, but that is another file and this change stays local.

In the success branch, list is set to a new ArrayList and then immediately reassigned from categories.getData(). The allocation is dead, so I assign directly. One edge case to think about: if getData() can return null, the old code had the same outcome, because the fresh ArrayList was thrown away anyway, so this does not change how null reaches showCategories. Whether showCategories tolerates null is a separate question that deserves a look, but it is not something this cleanup introduces or fixes. The ordering of hideSkeleton, showing linearCategoryBase and then showCategories stays as it is.

The ArrayList import is probably still used elsewhere in the class, so I leave the java.util imports alone rather than guess. The error Consumer<Throwable> also switches to the short Consumer name. Its body, which handles the network-error page, is untouched. The skeleton builder keeps its layout, shimmer and duration settings.

For testing, this is behaviour-preserving apart from the base URL source. A check should confirm that the category request goes to NetService.BASE_URL, and that a successful response still hides the skeleton, shows the pane and fills tabs and pager. The search click should still pass the event source string and assignedHotSearch to IntentUtil.startSearch in the same argument positions. Beyond that, a clean compile with no ambiguous imports is the main thing to confirm.